The shop icon entries no longer fit the shared tabbed grid panel that now backs the farm shop, stock, sell and inventory lists. They are built on the old menu command base, take the old list-entry data, and call panel members that the panel no longer has. They should become regular grid items, so that the shop tab builds and shows icon, price and balance correctly again.

Right now IconMenuItem extends MenuCommand and holds a ListEntry. Its drawLabel paints ItemData.icons[entry.value] centred in an iconSize square. Its onSelect checks InfoPanel.currentMode or anyMode, calls clearLines, and adds the label, the price from bounds[0], and a balance read from GameMidlet.player.values[0]. The panel now keeps its tab pages as Vectors of MenuItem. It exposes currentTab, clear() and addLine(), and the sibling entries (StockEntry, ItemEntryWithBonus) already take ItemDef and extend MenuItem. So this class has to follow them. I'll switch the superclass to MenuItem and the field and constructor to ItemDef, and draw through Icons.frames[entry.value].drawFrame at the same centred position with anchor 3. In onSelect I'll compare mode against currentTab, clear the box with clear(), and read the balance from player.money[0].

I keep iconSize and not cellSize here. The panel defines both as 32, so the result looks the same, and keeping it leaves the behaviour unchanged. The anyMode escape stays as it is. I still need to check that InfoPanel really declares anyMode, since the new panel class must provide it. Whoever constructs IconMenuItem also has to pass an ItemDef now. A test should select an icon item on the current tab and check that exactly three lines appear: the label, the price with the currency suffix, and the formatted money. Selecting it on another tab with anyMode off should leave the box untouched.